The offline search index's method for flagging a note's indexed content as stale carries an unclear numbered name. Every caller in the note merge and linked-note sync paths uses that odd name. It should have a plain, descriptive name so the code that invalidates search entries reads clearly.

Today `OfflineSearchIndex.markDirty2` takes an account, a note guid, a content id ("enml" or "meta") and optional keywords. It marks that index entry stale so the query that keeps only rows whose dirty column matches 0 drops it. The "2" suffix is unclear and tells a reader nothing. I rename it to `markDirty`, keeping the signature and body exactly as they are, so behaviour does not change. I am not adding a forwarding alias under the old name, because that would keep two names for one operation.

Every call site has to move over together. In `NoteMerger` that means the single "enml" mark after a server update when content is unchanged, and the pair of "enml"/"meta" marks after the HTML cache is cleared. In `LinkedNoteSyncHelper` it means each metaOnly branch and the `passedGuid ?: note.guid` pair. I also update the SQL comment that names the method. The build compiling with no leftover `markDirty2` references is the check. Existing tests should pass unchanged, and still asserting that both content ids get marked for full updates is enough.